The BPM service grid currently types its rows as the generic DataItem, but the click listener, adapter and binding need one consistent BPM item type. Category lists should carry that BPM item type end to end, so that parcelling, binding and tap handling all agree.

CategoryData declares dataList as a nullable List<DataItem>. Its Parcel constructor reads a presence flag and then, if present, a count and that many DataItem.CREATOR entries. BpmServiceViewHolder hands that list to BpmListAdapter.submitData. From there the binding's setBpmListDataModel and the click dispatch (DispatchLambda case 5, calling onBpmItemClicked) all take the row type. If I switch only the listener and adapter to BpmListItem, CategoryData no longer type-checks against them. Casting at the view holder would just hide the mismatch. So the element type has to change here, at the source, in both the property and the parcel read.

The presence-flag layout stays as it is. Only the CREATOR used for each element changes. The matching writeToParcel probably has to write BpmListItem consistently too, and I still need to check that. The JSON alternate name "dataListList" stays. A test should round-trip a CategoryData through a Parcel with a null list, an empty list and a populated list. It should also deserialize JSON under both key names into BpmListItem elements.